The scheduled video call screen cannot load the call's access data. Its view model holds the settings, status and error but has no way to fetch the call, so retrying a failed load from the action dispatcher does nothing useful. The screen should be able to load, and reload, the call's access token.

Right now ScheduledVideoCallViewModel takes only a SettingsRepository. It exposes settings, and by its doc comment also status and error, but it has nothing that reaches the backend. The dispatcher's retry path launches a coroutine against this view model. That coroutine needs a repository it can call with the service id, the schedule id and the "token" output. Then it writes the result to status on success or to error on failure.

I'll inject app.chat2.ScheduledVideoCallRepository through the constructor and keep it as a public val so the coroutine can read it. I prefer this to building the repository inside the view model, because Koin already wires its dependencies. The screen module then needs a factory for the repository, and the view model definition needs two get() calls. A test should check that a successful load fills status, and that a failure puts the exception message, or its toString when there is no message, into error.